The chat client builds its request body and decides how long to wait before retrying a failed request in ways that can only be checked by making real network calls. I want both decisions to be plain logic that unit tests can exercise directly. The client should honour a server's Retry-After hint when it is a sensible whole number of seconds and otherwise back off with a capped doubling delay. It should ask for cost data in usage only where spending is tracked in USD.

The client already has a companion constant HTTP_TOO_MANY set to 429, yet the error-message mapping still compares against the bare 429 literal. I switch that branch to the constant so the rate-limit code has one definition. The other mapped statuses, 401, 403 and 404, and the fallback to a trimmed body text stay as they are.

For testability I move the two decisions out of the class into internal top-level functions that depend only on their arguments. The body function takes a ProviderProfile and a list of ChatMessage and returns the OpenAI-style JSON: model, messages as role/content pairs, and temperature 0.3. It adds "usage": {"include": true} only when spendCurrencyFor on the base URL reports SpendCurrency.USD, probably because other providers do not support that field. The delay function takes the attempt number and the raw Retry-After header. It accepts the hint only if the header parses as an integer from 1 to 30, so an HTTP-date, zero, a negative value or anything over 30 falls through to backoff. Backoff shifts 2000 ms left by the attempt clamped to 0..2, giving 2 s, 4 s, then 8 s from the third attempt onward. The clamp also keeps a negative attempt from breaking the shift. The call sites inside the client probably need to be switched to these functions, and I still need to check them.

Tests should pin down several cases. A header of "5" gives 5000 ms. Null, "0", "31" and a date string all fall back to backoff. Attempts 0, 1, 2 and 10 give 2000, 4000, 8000 and 8000 ms. The usage object is present for a USD-tracked URL and absent for others, and message order and roles are kept.